When a user gives away some, but not all, seats in an upcoming order, the Your Tickets screen still counts every seat on that order's card, including the ones handed over. The Upcoming card should count only the seats the user still holds (active or listed). The transferred seats should still be reachable from the Transferred tab, so a partly transferred order should appear there as well as in Upcoming. Today the card suggests the user can still use tickets they no longer have.

Today the upcoming-order row in AXSYourTicketsView binds its count label from `item.order.totalTicketsCount`. That value takes no account of ticket status, so an order with two active seats and one transferred seat reads as three tickets. I want the row to count the order's own `tickets` whose status is `AXSTicket.Status.Active` or `AXSTicket.Status.Listed`. A listed seat is still the user's until it sells, so it stays in the count. A transferred one is gone. I am deriving the count at bind time from the ticket list rather than trusting a total supplied from elsewhere, because only the ticket statuses know what was given away.

The other half is the Transferred tab. An order with both kept and given-away seats should also appear there, next to orders that were transferred outright. The filtering that decides which orders each tab gets probably sits in the widget view model, so it still needs a look. As far as I can tell, it may only pick up orders whose tickets are all transferred. The Upcoming tab must not lose the mixed order, and past orders should stay out of both tabs.

For the test, the `order` helper in YourTicketsTest needs to take a variable number of statuses and emit one ticket per status, with distinct ticket ids and seats. The main scenario then builds a future order with active, active and transferred seats. It asserts that Upcoming shows one item, "Next show", whose count label reads "Tickets: 2". It also asserts that the Transferred tab lists "Next show" and then "Given away", in that order. The sign-out check at the end stays unchanged.